The playback-end listener handles one event itself, but every other Player.Listener callback is routed through `yf0`, a helper with an unclear name and single-letter methods. Nothing in the listener shows that each routed call just does what Player.Listener would do by default, and a wrong letter would send a callback to the wrong place unnoticed. I want each of these callbacks to plainly run Player.Listener's own default with the same arguments, the older overloads included. The class comment should say the same. End-of-playback handling and the public shape of the class must stay as they are.

Right now every callback in PlaybackEndListener except the end-of-playback one is a final override that calls a static method on `yf0`, passing `this` and the callback's arguments. The methods are named by letter, `a` through `z` and then `A` through `K`, in roughly alphabetical order of the callbacks. So `onAudioAttributesChanged` goes to `yf0.a`, `onRenderedFirstFrame` to `yf0.z`, and `onVolumeChanged` to `yf0.K`. The class comment describes exactly this forwarding. What `yf0` is meant to be is unclear from its name, and that is the whole problem.

Most likely each `yf0` method is only a bridge into the matching default on Player.Listener. Before I rely on that I still need to confirm, method by method, that none of them does extra work. The mapping itself is fragile. There are two `onCues` overloads (`d` and `e`) and two `onPositionDiscontinuity` overloads (`x` for the int form, `y` for the three-argument form). A reader cannot tell a correct pairing from a swapped one without opening the helper.

The fix is to have each override call `Player.Listener.super` with the same method name and arguments. The class implements Player.Listener directly, so the interface-qualified super call is legal here. It ties every callback to its own default by name, which removes any chance of a mis-paired letter. I keep the overrides and their `final` modifiers, and I leave the end-of-playback handling untouched.

The code suggests an alternative: delete all of these overrides, since a method that only calls the inherited default adds no behaviour. That is tempting, and it may be a good later cleanup. I hold back for now because it changes what the class declares, not just how it delegates. Replacing only the bodies keeps the class's surface identical, and each line can be checked in isolation against the callback it sits in.

The deprecated overloads need care: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged` and the int form of `onPositionDiscontinuity`. The task explicitly keeps them, and calling their interface defaults may produce deprecation warnings. I accept that rather than dropping them quietly. `onEvents` is one whose default I should look at to be sure nothing in the project depends on a non-default path through the helper. The no-argument `onRenderedFirstFrame` becomes a plain super call with no arguments. The class comment has to change too, so it no longer mentions `yf0` and instead says the other callbacks run Player.Listener's own defaults.

Beyond this class, I need to find every other caller of `yf0`. If this listener was its last user, the helper can probably go. If other listeners still use it, they deserve the same treatment, or at least a note. A test should pin down two things. First, the end-of-playback callback still fires its action exactly as before. Second, invoking each other callback, including both overloads of `onCues` and `onPositionDiscontinuity`, completes without side effects and does not trigger the end-of-playback action.